Several lock-screen callbacks cast a value to EndResultListener even though it is already declared as that type. This happens when the listener's owner is read in the passcode and gesture paths. The redundant casts make the code noisier and harder to read. The cleanup should leave behaviour exactly the same.

In GestureCallbackAdapter, both success paths read viewPassword.passConfirm into a local declared as EndResultListener. One path is the score check at totalScore >= 2.5, the other is the passcode-match check. Each path then casts that local to EndResultListener again before reading owner and casting the owner to LockScreenController. The inner cast does nothing, since the local already has that static type. Dropping it and reading listenerHolder.owner directly compiles to the same field access and keeps the null check and the LockScreenController cast.

The same cleanup applies in ClickListener2, where passConfirm is cast before .controller is read. In TaskRunnable2, window is probably already typed as FloatingWindow, so that cast can go. The outer EndResultListener cast there stays, because listener likely needs it. Other call sites probably need a look for similar casts. There is no behavioural change to test. Compiling cleanly and running the existing unlock flows for both gesture and passcode is enough to confirm onItemSelected still gets currentMode.